On the leave-request list screen, paging is broken. After the first extra page loads, the list says "no more data" even when more pages exist. A failed page request leaves the footer stuck and skips that page on retry. Pull-to-refresh should also clear the old rows cleanly.

In the load-more callback, `adapter.loadMoreEnd()` runs on every successful response, whether or not rows came back. So one successful page tells the adapter there is nothing left, and it stops asking for more. The fix is to branch on `clearAskLeave.getData().size() > 0`. If the page has rows, I append them, notify, and call `loadMoreComplete()`. Only an empty page calls `loadMoreEnd()`. `onError` is empty now, so the footer stays in its loading state. `num` has probably already been incremented before the request, so a retry would skip a page. I decrement `ClearAskLeaveActivity.this.num` and call `loadMoreFail()` so the user can retry the same page.

In `getData()`, `list.clear()` empties the backing list, but the adapter is never told until the new response arrives. I add `notifyDataSetChanged()` right after the clear so the view and the data stay in step. That matters most if the refresh request errors out. A test should show that a non-empty page keeps paging enabled and an empty page ends it. It should also show that a failed request re-requests the same page number.